In the parental control view, picking a duration in the timer spinner stores the number of minutes the spinner displays rather than the matching delay in seconds. The parental timer therefore runs far shorter than the user chose. The stored delay should be the correct seconds value for the chosen entry.

Right now `onItemSelected` takes `parent.getItemAtPosition(position)`, casts it to Long and stores it in `selectedTimeDelay`. `onNothingSelected` does the same with position 0. The existing comment already says that item is the minutes value shown to the user, not seconds. So every selection saves a number too small by a factor of sixty. The seconds values sit in `timerSelections`, which the spinner entries are probably built from position by position. The fix is to index `timerSelections` with the selected position, and with 0 for the nothing-selected case. I'm not multiplying the adapter item by 60 because that would tie correctness to the display format and to the Long cast. Indexing also relies on the adapter order matching `timerSelections`, so I still need to confirm that.

A test should select several spinner positions and check that `selectedTimeDelay` equals `timerSelections` at each position. It should also check that the nothing-selected path falls back to the first entry in seconds.